The splash screen and the other ad-showing screens refer to the ads SDK and the AndroidX support library through short names whose meaning is unclear, such as `h`, `d_2`, `b_2` and `a_2.a`. That makes it hard to tell what each call does, and it probably does not build against the libraries as they are published. The screens should use the libraries' documented names throughout, for the interstitial and banner ads and for the permission checks and requests. Splash behaviour must not change: one launch of the main screen, the same permission prompts, and the same request code.

In the splash activity, `loadInterstitial` builds an `h` with the activity, sets the unit id through `a(String)`, and loads through `a_5.a(...)` with the inner `.a` of a `d_2` that comes out of `new d_2.a_2().a()`. It sets `readyToLaunch` to true and then attaches a `b_2` listener with three overrides: `d()` shows the ad if `a()` reports it loaded and the flag is still set, `a()` clears the flag and starts the main screen, and `a(int)` posts a delayed launch behind the same guard. The permission code calls `a_2.a` in two different senses, once as a rationale check and once as a request with an array and code 100, and it calls `a.h.e.a_2.a` to read each permission's current state. Nothing here says what any of these calls does. I can only work it out from the arguments and from the comments.

What I want is a one-to-one renaming to the public API: `InterstitialAd`, `setAdUnitId`, `loadAd(AdRequest)`, `AdRequest.Builder().build()`, `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`, `isLoaded` and `show`. The permission code becomes `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I am deliberately not restructuring anything while I do this, for example by moving to a newer callback-style interstitial load or to the activity-result permission API. Either would change timing and flow. The point here is that the code reads and builds correctly with identical behaviour, and any redesign can follow later against readable code.

The mapping has to be exact, because the unclear names are overloaded. On the listener, `a()` with no arguments is the close callback and `a(int)` is the load failure, while `d()` is the load success. If I swap them, the launch happens at the wrong moment. Only the argument shape tells the two `a_2.a` permission calls apart. The array-plus-100 form is the request, so 100 must stay as the request code that `onRequestPermissionsResult` checks. One more detail: the old load passed the request's inner field, not the request itself. The new `loadAd` takes the `AdRequest` directly, so that extra `.a` goes away.

The ordering inside `loadInterstitial` stays as it is. The load starts, then `readyToLaunch` is set, then the listener is attached. The comments depend on the flag being set before the listener and the fallback timer, so whichever path fires first can launch, and `onAdClosed` clears it before `startActivity` so no second launch happens. I leave those comments and guards untouched. The seven permissions, their order in `listPermissionsNeeded`, and the toast-versus-dialog branch also stay the same.

The same treatment is needed in the other screens that held an interstitial under the short names. `sound_activity`'s back handling and banner, and `MainActivity`'s banner, its helper, its base class, its fragment manager call and its page-change listener all need it, while the speed-dial screen is new and already uses `InterstitialAd`, `AdRequest` and `AdView` by those names. The listener classes that get passed to `setAdListener`, such as `SoundCallback`, `SettingsNavigation` and `SpeedDialCallback`, probably extend the same unclear listener type. They still need a look so that they extend `AdListener` and override the properly named methods. If they do not, their overrides stop matching and nothing runs. The build dependencies and any shrinker rules probably need checking too.

A test should pin down the splash flow. When the ad closes, the main screen starts exactly once, and a later failure callback or timer then does nothing. On load failure, the main screen starts after the delay. A denied permission with a rationale available shows the dialog, and otherwise only the toast appears. The request must carry code 100 and list the missing permissions in the checked order, starting with WRITE_EXTERNAL_STORAGE when that one is missing.